The Google ad provider no longer builds against the app's shared modules. Its coroutine-scope dependency, the client-config access and the legal-regime flags it reads all refer to package paths and members that are out of date. It needs to compile and behave as before, including when no client config has loaded yet, so that ads and the Vungle privacy signals keep working.

Right now `GoogleAdProvider` imports `CoroutineScopeProvider` from a bare `coroutines` package and launches on `scopeProvider.scope`. The privacy setup calls `config.run` on `sessionManager.clientConfig.value` as if it could never be null, then checks `legal.gdpr` and `legal.ccpa`. The shared API now seems to live in `app.coroutines` and to expose the scope through `appScope()`. The config value is probably nullable, and the legal flags are probably named `isSubjectToGdpr` and `isSubjectToCCPA`. I'll move the import and the launch call over, and guard the config with `?.run`. I prefer that to a non-null assertion, which would crash if privacy setup runs before the config arrives. The catch is that a null config now skips both Vungle status calls for that pass. Because statuses are reapplied on every initialize, a later call picks them up once the config exists.

The AppLovin provider and both Dagger factories need the same package move, so they should be updated in the same pass. A test should show three things. A null config sets no Vungle status and does not throw. Each regime flag triggers only its own call. A missing consent record still counts as active.